The fans/follow list has three problems. Each time the adapter is built it creates a fresh Volley request queue. Opening the screen several times piles up queues and threads. When rows are recycled while scrolling, a user with no valid avatar URL, or with no job, can show the avatar or job text left over from an earlier user. Tapping the follow button crashes when the user's status is missing. The list should use one request queue across screens, show only the current user's data in each row, and not crash when the status is null.

The constructor of FansNetworkListAdapter calls Volley.newRequestQueue(context) every time, using the Activity context. Each adapter gets its own queue, and I don't see it being stopped here, so its worker threads probably live on and keep the Activity referenced. I will keep one static queue that is created lazily from context.getApplicationContext() and assign it to the requestQueue field. The rest of the class keeps using that field, so nothing else has to change. Keeping the queue in DDApplication would be another option, but that touches another file; a static field on the adapter stays local. The Activity cast for app is left as it is.

In getView, the views come from a recycled viewHolder. The headIconView gets a URL only when StringUtils.isUrl passes, and jobView gets text only on the branch where lineView is made visible. Otherwise the recycled row keeps what it had before. I will add the missing else branches. setImageUrl(null, imageLoader) cancels any pending load and clears the image, or shows the default if one is set. The job text gets an empty string. The lineView visibility handling is already symmetric.

In the click handler, status.equals("1") throws a NullPointerException if status is null. Writing the comparison as "1".equals(status) and "3".equals(status) removes the crash. A null status then falls into the branch that sends the request at once, the same as any value other than "1" or "3". I still want to check that this is acceptable behaviour for a null status.

Tests should cover four things. Creating two adapters shares one queue. A recycled row bound to a user with an invalid URL and no job shows no old avatar and no old job. A null status does not throw and sends the request directly. Statuses "1" and "3" still open the confirm dialog.